Several tests in StartTest repeat the same setup almost line for line: clear the stores, reset the refresh state, record privacy consent, and write a "last seen" What's New version. Some copy it into their own body even though a helper for opening the main screen already exists. When the onboarding setup changes, each copy has to be edited separately, and they can drift apart. I want this setup written in one place. Tests that only need the plain main screen should reuse the existing helper, and the upgrade test should be able to say which version it treats as last seen.

Right now the private helper `mainScreen` clears the stores, runs `resetRefreshState` on a fresh `PreferenceStore` through `BuildersKt.runBlocking` on the IO dispatcher, and commits `privacyConsentGiven` to `brewww_boot_prefs`. It also writes the current `AppVersion` as `whatsNew.lastSeenVersion`, grants `ACCESS_MEDIA_LOCATION`, launches `MainActivity` and reads the screen once. The settings test for the stamps home repeats all of this except the permission grant. The What's New upgrade test repeats the first three steps and then writes "1.2.0" as the last seen version.

The part every copy shares is "onboarded up to some version". The only thing that changes between them is which version counts as seen. So I'll pull that out into a small helper that takes the context and a `lastSeenVersion` string and does the clear, reset, consent and What's New writes. `mainScreen` then calls it with the current version and keeps its permission grant, launch and first screen read. The upgrade test calls it with "1.2.0" and keeps its own `launch` and `screen` calls, because it has to see what happens after launch with an older version stored. I'd rather not add a flag or a version parameter to `mainScreen`. It would then handle both the fresh and upgrade cases, and it would launch and read the screen before the upgrade test could observe the initial state. The new helper only sets up state and does not launch, which keeps the two roles apart.

There is one small behaviour change. The stamps home settings test goes through `mainScreen`, so it now also gets `ACCESS_MEDIA_LOCATION` granted, which it didn't have before. That test taps at (296, 26) and checks for "Appearance" and "Contact Us" in the settings screen. I don't expect the permission to affect that, but I should confirm the test still passes and that nothing on that path depends on the permission being missing. `mainScreen` also returns the activity after one `screen()` call, just as the inline code did, so the tap still happens after the first render.

No production code changes, so the tests themselves are the check. The settings test should still find the FAQ and shop footprint. The upgrade test should still show What's New after its delay and mark the version seen once it is closed. That confirms the shared helper writes the version each test asked for.